The flag in PrismUiContext that records whether the current media is live is called `endingVisible`, and the comments in the views that read it talk about an "ending screen". That misleads readers, since the value is just `currentMedia.isLive`. Rename the flag and reword those comments so they describe live media. Behaviour must not change.

Today `endingVisible` is set from `currentMedia.isLive` when the media changes and reset to false on release. Despite the name, it has nothing to do with an end screen. `nextVisible` mirrors `isEndScreenDisabled`, and `playNextOrReplay` returns early when either flag is set. The views that consume it, such as the time-machine position text, the subtitle text view, the cast button, the content visibility view and the media type badge, all gate on it. Their comments describe it as "the ending", which hides the real rule: live media gets special handling. I am renaming the field itself to `isLive` rather than adding an alias. An alias would leave the misleading name in use, and every reader is in the project, so a direct rename is cheap.

Every observe, combineSubscribe and null-safe access has to move to the new name, and each comment needs rewording to match. That includes the null case in the position text, where a null `isLive` still hides it. The logic stays identical. A test should check that a live media sets the flag, that release clears it, and that `playNextOrReplay` still returns early for live media.